SafeContextWrapper's two registerReceiver overrides gate the Android 13 behaviour on the bare number 33. That is harder to read and easy to mistype. The check should use the named platform version so the intent is obvious to readers and lint tools, with behaviour left exactly as it is.

Both registerReceiver overrides in SafeContextWrapper compare Build.VERSION.SDK_INT against the literal 33 before passing Context.RECEIVER_NOT_EXPORTED. The two-argument one passes only that flag. The flags overload adds it unless the caller's flags include RECEIVER_EXPORTED. Below 33 they fall back to the older overloads. The numbers work, but a reader has to remember what 33 means. Lint's API checks probably also recognise the named constant more reliably than a raw integer.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays >=, so API 33 itself still takes the new path and the boundary doesn't move. I'm leaving the flag logic in the flags overload alone, and the comment mentioning API 33 stays accurate. Writing a shared helper isn't worth it for two checks. Nothing else needs to change. A test, if one exists, should confirm that on API 32 the old overloads are used, and on 33 the not-exported flag is applied unless RECEIVER_EXPORTED is passed.